JeepWaveViewModel no longer compiles against the updated data and session layer. It still reaches the user session and Gigya account service through the old entry points. Its loading state also clashes with a property that the MarketplaceViewModel base class now declares. The view model should build and behave as before, using the current session accessor and account service, so that the Jeep Wave screens keep working.

Right now the constructor defaults brand and vin from FcaApplication.session and defaults the Gigya service to GigyaAccountRepository. Across the codebase, view models are moving to the newer accessors: FcaApplication.userSession(), the VehicleRepository2 types, and vehicleDetailsLiveData. So I'll read brand and selectedVehicle.vin from FcaApplication.userSession() and default the service to GigyaAccountRepository2. I could instead fetch the session lazily inside the class. I'm keeping the @JvmOverloads default parameters so that values can still be injected through them. I'm also making gigyaService a private val. That way the class can use it directly rather than only passing it on to MarketplaceViewModel.

The loading property has to become an override. That implies MarketplaceViewModel now declares an open or abstract loading of type LiveData<Boolean>, which I still need to confirm in the base class. Keeping _loading as the backing MutableLiveData means the existing writes stay untouched. I also need to check that nothing else in the base relies on its own loading value. One edge case: userSession().selectedVehicle evaluated at construction probably has the same requirement as before, namely that a vehicle is selected. A test should construct the view model with injected brand, vin and a fake GigyaAccountService. It should then assert that loading reported through the base-class type reflects the changes the view model makes while fetching info.